Our Robolectric screen tests open activities and never close them, so one test's open screens can carry over into the next test in the same run. Tests may then pass or fail depending on order. Every test should end with its opened screens closed.

Right now these test classes, such as AppointmentCourseRefusedTest, start the TestServer once in a @BeforeClass method and launch activities through Robolectric or Screen. Nothing tears those activities down after each test, so they probably stay alive with their pending work and state. Writing an @After method in every class would repeat the same cleanup everywhere and is easy to forget in new tests. A common base class would force a superclass onto classes that don't currently extend one.

So I'm putting the cleanup in a single JUnit rule in app.start, ClosesScreens. Each class declares it as a public final @Rule field. It has to sit alongside existing @Before setup, as in SchoolSettleActivityTest. It also has to do nothing harmful in BindingInflateTest, which only inflates bindings. A test should confirm that nothing a test launched is still open once it finishes.